The onboarding abstract card no longer fits the shared UI components and content models it uses. The shadow modifier, the abstract cover composable and the abstract/thumbnail models now use different parameter and field names, so this screen and its preview no longer build. The card should compile against the current APIs and look exactly as it does now: the same shadows, and a cover showing the same title, author text and list thumbnail. The preview should build a valid sample item with the current model shapes.

Today the card applies the shared shadow modifier twice, once on the outer surface and once on the cover box. Both calls use the same colour, alpha 0.04, a 4.dp vertical offset and an 8.dp radius, passed as `blurRadius`. The cover is drawn with `AbstractCover`, which receives `itemId`, `text`, `listThumb` and `abstract` by name. The remaining sizing and padding arguments go by position. The shared modifier now calls the radius `shadowRadius`. `AbstractCover` now expects `id`, `title`, `author`, `imageUrl` and `extra`. I keep every value the same and change only the names: the authors still go through `getAuthorsFormattedString`, so the cover and the header line keep showing the same author text, and the image is still `thumbs?.listThumb`.

One trap is the mix of named and positional arguments in the `AbstractCover` call. Kotlin accepts positional arguments after named ones only when the named ones are in their own positions. I need to confirm that the parameter order is still id, title, author, imageUrl, followed by the dp, padding and sp values this call passes. Otherwise those values would bind to the wrong parameters or fail to compile. Naming every argument would be more robust, but I keep the current style so the change stays small.

The preview needs the most rework. `AbstractItem` now takes `isSelected`, probably as a required parameter. I set it to true so the preview shows the selected state. `AbstractGuest` takes a `coverUrl`, so the 287x image moves there from the `coverThumb` field. `Thumbs` now lists `smallThumb`, `listThumb`, `largeThumb`, `carouselThumb` and `detailThumb`, so I pass null for every size except the list thumbnail. To verify, the module should compile, and the preview should render with the shadows and the cover text unchanged.